The handicap list has two display bugs. When a row's selections are cleared, for example after the 15-match limit toast, the refresh hits whichever row was bound most recently, so the affected row keeps showing stale picks. And any handicap value ending in "0", such as "10" or "-10", is shown as if it were zero: black, with no sign. Each row should refresh its own grid, and only real zero values should get the neutral styling.

The adapter keeps one shared `cholder` field that every bind overwrites. The runnable posted during binding and the action-up handler both call `cholder.item_gv.notifyDataSetChanged()`. They run later, after other rows have been bound, so they read whatever holder was bound last. The clearing code in particular, where `ticket.removeObject(item)` and `selectedBalls.clear()` run, refreshes the wrong grid. The row that just lost its selections stays stale until it is rebound. The fix is to refresh `mtgv`, which is probably the row's own grid view captured when that row was bound. I need to confirm it is a final local assigned from this row's holder. I am not removing the shared field, since other code may still read it. I am only updating its comment so it no longer describes the misbehaviour.

In `setConcedePointsText`, the zero branch is taken whenever `endsWith("0")` is true. So "10", "-10", "2.0" and "-1.50" all take the black, unsigned branch, and positive tens lose their "+". I am replacing it with a match that accepts only an optional sign, one or more zeros, and an optional decimal part of zeros. That covers "0", "-0", "+0", "00" and "0.0" but not "0.5" or "10". I prefer this to parsing a number, because bad input would throw (the existing catch probably swallows it) and decimal forms behave unpredictably. The comment should say "a zero value" instead of text ending in "0".

Tests should check that "0", "0.0" and "-0" show black, that "10" gets "+" and red, and that "-10" shows green. For the grid, they should bind several rows, trigger a clear on an earlier row, and check that its own grid is the one refreshed.